The card table needs a simple, reusable label for a player that any screen can draw. It should show the player's name on a rounded panel. It should accept an optional card count shown in a small pill beside the name and an outline in the accent colour when the player is selected. A disabled player should appear muted. Under the name, a thin bar shows how much of the turn's time remains, given as a fraction. Today the only seat card works from seat state and a deadline, so other screens cannot show a player label from plain values.

Right now this class holds small composable helpers: a status line that passes straight through to `ComposeUtils.drawStatusLine`, and `compositeKeyHash`. The seat card elsewhere, `CardGameComponents.PlayerCard`, needs a `SeatUi`, a local flag, a contractor flag and a deadline with a duration. It then runs its own animation of the remaining time through `turnTimer`. That fits the live table, but it is too tied to that use when a caller already knows the fraction of time left, or wants to show a card count instead of a contractor dot.

I will add a plain-value label composable here. It takes the `PlayerEntry`, an enabled flag, a nullable `Integer` count, a selected flag, a float fraction and a modifier. I am not generalising `PlayerCard`. Its deadline and animatable logic, and its bold-for-local styling, would need flags the new callers have no use for. Copying its visual frame keeps the two consistent. That frame is a 12 dp rounded panel in the surface colour, clipped to the caller's modifier (or `EmptyModifier.INSTANCE` when null), a 2 dp accent border when selected, 10 by 6 padding, and a centred column with the name row on top. Text colour is `textPrimary` when enabled and `muted` otherwise. The same colour is used for the name and the pill.

The edge cases are mostly in the optional parts. A null index draws no pill. The bar is drawn only when fraction is strictly greater than 0, so 0 and negative values draw nothing. Values above 1 are clamped with `Math.min`. The bar is a 56 by 3 canvas with 4 dp of top padding. It fills the full size with the track colour, then draws the accent part from the origin to the clamped fraction of the width. Each conditional piece sits in its own replace group with a distinct key, so the slot table stays aligned when the index or fraction moves across its threshold between recompositions. The restart group key is separate from the two inner ones.

For recomposition, I compare all six arguments with `changed` and skip otherwise. I also store a `ContentCall` built from the same arguments as the scope's job. I still need to confirm that `ContentCall` has a constructor taking exactly these seven values and that it calls back into this method with them. Any screen meant to use the label also needs wiring, and I should check where that belongs.

A test should pin down several things. A selected label gets the accent border and an unselected one does not. A disabled label uses the muted colour. The pill appears only for a non-null index and shows its decimal string. At fraction 0 no canvas is emitted. A fraction of 0.5 fills half the bar's width, and a fraction above 1 fills it completely. Recomposing with unchanged arguments should skip the body.